On the request builder, calling setHead on a builder that already holds a non-default head merges the new head into the old one instead of replacing it. Callers cannot simply overwrite the head. setHead should replace the head. mergeFrom should keep merging the head as it does now.

Right now setHead does two jobs. If the lowest bit of bitField0 is set and head is not the default instance (an identity comparison), it merges the incoming value into the existing head. Otherwise it assigns the value. mergeFrom calls setHead for other's head, so the merging behaviour is what mergeFrom relies on. A plain setter that silently merges is surprising. Two calls combine fields instead of letting the last one win.

I am splitting this into two methods. setHead becomes a plain assignment that sets the bit and returns the builder. The existing merge logic moves unchanged into mergeHead, and mergeFrom calls mergeHead so its semantics stay the same. I could instead have changed mergeFrom to merge inline, but a separate mergeHead keeps the shape consistent with the sibling request builders. Those builders get the same split. A test should check three things: setHead twice keeps only the second head, mergeFrom still combines heads, and a head set to the default instance is replaced rather than merged. Callers of setHead elsewhere that expected merging probably need a look.